When the background is set to come from a complication, a large image sent to complication 1 should fill the watch face background. Nothing in the tile data tests checks this, so that path could break unnoticed. A test should pin it down.

The tile data tests cover layouts and active tiles, but none cover a complication-driven background. I want one that goes end to end. It builds a layout with `WatchHost.layout` and a single TIME `Tile2` at 2×1 from the origin. It puts a `bgconfig` map with type "COMPLICATION" into the `WearConfig.SCREEN.SCREEN_LAYOUT` map. It starts the watch with that config and sends image data through `engine.onComplicationDataUpdate(1, …)`. Using the engine's real callback, rather than writing into the renderer directly, also exercises the routing from complication id to background. The builder `ComplicationData.a` with `.ke()` has unclear names, but it is how TYPE_LARGE_IMAGE data gets built here.

For the image I use a solid red 4×4 bitmap wrapped in an `Icon`. Being one colour, it should give red wherever it lands, whether it is scaled or filtered. I sample pixel (300, 300) of `host.draw()`. My intent is that this point lies outside the small time tile in the top-left, so the background shows through, though I should confirm that against the tile geometry. The assertion is that this pixel is exactly `Color.RED`.